The hammer machine never actually processes anything. It has a recipe field and timers, but nothing in it picks a recipe from the input slot, consumes the input, rolls the weighted outputs, or moves results into its output slots. It should crush items the way the other machines are meant to work, so that automated hammering yields drops instead of leaving the block inert.

TileMachineHammer extends TileMachine and holds a currentRecipe, a tickTimer and a packetTimer, plus findRecipe, which looks up RecipeRegistry.HAMMER through getHammerRecipeID. Nothing ties the recipe to the base machine's work cycle, though. The sieve and compressor are getting the same treatment, so the base class probably drives a work loop through findWork, finishWork and dumpOutputs hooks, with an outputBuffer and a ranged dumpOutputs helper. I want to fill in those hooks rather than write a separate update loop in this class. I'm taking it on trust that the base class provides the hooks, outputBuffer and the helper, and that it now handles the packet timing, which is why the packetTimer field goes. I should confirm that nothing else in the hammer still reads packetTimer.

findWork sets currentRecipe from the input slot and reports whether it is non-null. finishWork takes one item from SLOT_INPUT, then rolls each Pair<ItemStack, Float> output with RecipeRegistry.getRandom against the world's random. Each stack that passes is copied into outputBuffer, because the recipe's stack must never be handed out directly. dumpOutputs passes SLOT_DUMP_START and SLOT_DUMP_END to the base helper.

The hammer has no luck modifier like the sieve, so the chances are used unscaled. A test should check three things. First, an empty or non-recipe input finds no work. Second, finishing work removes exactly one input. Third, a guaranteed-chance output always lands in the dump range and is a copy of the recipe stack, not the same instance.